The player-list base activity, the popup callback and the share listener have had their hook methods renamed, and a few of the base's optional hooks are gone. The search activity still overrides the old names, so it no longer compiles, and its setup, full-screen handling and share-dialog callbacks would not be reached. It needs to follow the new API and behave as before. The search page should still lay out under the status bar and hide its top bar in full screen. Opening the share dialog should still mark a popup as showing, and a finished share should still show the success tip.

Right now the activity does all its one-time setup in `setupViews`: status-bar padding, closing other activities, registering for events, the listeners, `showSearchFragment()` and then a local helper called `initView()`. It also overrides `onEnterFullScreen` to hide `topBarLayout`. The share dialog's popup callback uses `onShow`/`onDismiss` to call `setPopupShown`, and the share listener uses `onShareSuccess`/`onShareFailed`. The base has renamed these hooks. Its view-setup hook is now `initView`, and that name clashes with my local helper. If I left the helper as it is, it would override the base hook and the real setup would never run, or it would call itself.

So I move the setup body into the new `initView` override and rename the helper to `initViews`. I keep the call order, so the search fragment still exists before the helper and the editor listener run. The base probably no longer finds views before this hook, so the override calls `findViews()` first, before anything touches `topBarLayout`. The full-screen override becomes `enterFullScreen` and still calls super before hiding the bar. The popup callbacks map onto `onBeforeShow`/`onDismissed` with `setPopupShowing`. Share success maps to `onShareDone`, which keeps the success tip, and the empty failure handler becomes `onShareAction`, which is still empty.

`onPlayerStop` and the three `initExtra*` hooks no longer exist on the base. I drop their `@Override` annotations but keep the empty methods, because something else might still call them; that needs a look. The sibling activities need the same migration. A test should check four things: the search page opens with its views bound and padded, the top bar hides in full screen, the popup-showing flag goes true and then false around the share dialog, and a finished share shows the success tip.